The voice engine class no longer fits the reorganized voice core. The mute controller, the periodic task that polls the service token for player commands, the connection event handler and the room controller have been moved or renamed. The room role enum now exposes its value under a different accessor. The engine still points at the old packages and method names, so the module does not build. I want the engine wired to the current types and methods, with exactly the same behaviour. Joining rooms, changing roles, muting and command polling must keep working as they do today.

Right now the engine imports `MuteController` from the `core.scene` package and builds one as `muteSceneHandler`. In `init` it calls `setHandler` on `rtcConnectionEventHandler` and then registers a `ServiceTokenTask` from `core.task.polling`. That task gets `INSTANCE.getServiceToken()` and a period of 1000L. `changeUserRole` turns the outer room id into an inner id and forwards it to `roomSceneHandler.changeUserRole`. The two join helpers call `roomSceneHandler.joinRoom` with the normalized outer id. The team path passes `RoomRole.ROOM_ROLE_JOINER.getRoleType()` and a trailing 1. The national path passes the caller's role and 2.

The reason for the change is that the surrounding code has been reorganized. The companion files already use `RoomRole.ROOM_ROLE_JOINER.getValue()` and `RtcConnectionEventHandler` from `core.rtc`. They also use `VoiceEventListener` in place of `EventNotifyCallback`. The inbox Mute/UnMute polling now lives in `PlayerCommandTask` under `core.task.impl`. So the engine is the remaining caller of names that no longer match. The mute controller is now `PlayerMuteController` in `core.audio`. The event handler's setter is `setEventHandler`, and the room controller exposes `changeRole` and `joinOrCreateRoom`. I still need to confirm that `PlayerCommandTask`'s constructor takes the service token the way the old task did, since I keep passing `INSTANCE.getServiceToken()`.

I'll update the call sites directly rather than add forwarding aliases such as a deprecated `getRoleType` or a `joinRoom` wrapper on the controller. Shims like that would keep two names for one thing inside a module that has just been reorganized. Nothing outside the module is affected by these internal names. I'll keep the field name `muteSceneHandler` and the rest of the engine untouched so that only the type changes.

Behaviour has to be preserved exactly. The engine's own public `changeUserRole` keeps its name, because `RoomHelper` calls `GameVoiceEngineImpl.getInstance().changeUserRole` during rollback. Only the delegation inside it changes. The trailing room-type arguments stay at 1 for team and 2 for national. This matters because `GameVoiceEventHandler` checks `RoomHelper.getRoomType(roomId) == 2` to decide whether to fire `onJoinNationalRoom`. The team join must still use the joiner role, and the joiner-room bookkeeping depends on the stored role equalling `ROOM_ROLE_JOINER.getValue()`. In `init`, the handler is still set on every call, including a second init that reuses the engine. The task registration keeps its 1000L period.

A test should check the following:
- A team join reaches the room controller with the normalized id, the joiner role value and type 1.
- A national join forwards the caller's role with type 2.
- `changeUserRole` hands the inner id to the controller.
- `init` passes the game's handler to the connection event handler.
- The command-polling task is registered with the service token at a 1000L period.

Beyond that, a clean build of the module is the main signal that no stale references remain.